Every activity that works with its layout binding through the view model has to cast `viewModel.bind` to its own binding class, such as `ActivityCollectionBinding`, on nearly every line. In the collection screen's tab setup, every access to `viewPager` and `magicIndicator` is wrapped in that cast, and other activities follow the same pattern. This makes the code noisy. A wrong cast is only caught at runtime. I want each activity to reach its binding's views directly, with the compiler checking the binding type, and no change to how the screens behave.

In `initTabs` the collection activity wraps every use of the binding in `((ActivityCollectionBinding) viewModel.bind)`. That happens when it sets the pager adapter, sets the navigator on `magicIndicator`, calls `ViewPagerHelper.bind`, and sets the offscreen page limit to `tabTitles.length`. The title click listener inside the anonymous navigator adapter does the same to call `setCurrentItem(index)`. The cause is probably that `bind` is declared in the base view model with a general binding type, so each activity has to narrow it by hand.

One option the code suggests is to cast once into a local variable at the top of `initTabs`. That cuts the noise, but the unchecked downcast stays in every activity, and the type mismatch still only shows at runtime. I would rather have the view model carry its concrete binding type, so that `viewModel.bind` is already an `ActivityCollectionBinding`. The casts then simply go away. This means `CollectionVModel`, and probably the base view model and base activity, need to declare the binding type. Other activities that cast the same way need the same cleanup, including the hot teaching, VIP problem and hot class screens. I still need to check that each view model is parameterised with the binding its layout actually inflates.

Behaviour should not change. The adapter, navigator, dividers, the indicator-to-pager link and the offscreen limit all stay as they are, and the inner click listener still reads `viewModel.bind`. The main check is that the project compiles with no casts left. A UI test could also confirm that tapping a tab title switches the pager to that index and that the indicator follows page changes.